Several collage editor flows misbehave and nothing in the tests catches them. A picked file that is not a real picture can leave an area marked as filled or the screen stuck. Stickers and pictures are added to the canvas from a background thread. A template folder path that is a plain file breaks the tabs screen. An editor opened with an empty picture address leaves its loading dialog showing. A failed network request can return an older body. Two template rows saved under the same name lose areas. Redo, back and sticker options also need coverage. These should behave correctly and stay that way.

Most of the fixes live in the activities and helpers. This test class is where I pin them down, so I am extending the existing end-to-end tests in CollageBuilderTest rather than writing a separate file for each fix. Today the tests pick one good picture per area, draw one stroke and undo it, and save. They never try a bad file, redo after a new stroke, the back button or the failure paths.

In the free collage flow, EditScreen decodes pictures and stickers in doInBackground and changes drawView there. I am moving addImage, applyTextColors and applyStickerStyle into runOnUiThread. The test should pick an empty file named like a png and check that areaImagePaths stays at 0, then pick a real picture into the same area and check it becomes 1. EditScreenTemplate gets the same move for addImage, updateTopItem and lockTile. In the template test I pick the empty file first at the same tap point, then the real one, and the save still has to wait for both areas. After the first sticker is placed, I tap it and expect the latest AlertDialog to offer "Delete" as its first item. Then I find the close button by its builder_close text and check that its parent goes GONE.

For drawing I extend the undo case. After undo restores the pixel, I draw a fresh stroke somewhere else and press redo. The old red stroke must not come back, so the pixel at the first stroke stays what it was before. I add the same sequence to the template editor, choosing red through the view whose content description is "#FF0000". Pressing back there should only hide layouttopBarFreeHand and leave the activity running. After a save, a second back should finish it. This separates the two meanings of back.

TemplateDatabase is read by name. Two saves within the same second produce the same timestamp name, and so two rows. I change the fixture to insert the two areas as two rows of one area each, rather than one row with two. The rest of the test taps both areas, so it only passes if both rows are read. The reading code probably needs a look to confirm it collects every row and does not stop at the first.

TabActivity called listFiles and checked exists() first. A path that exists as a file passes exists(), and listFiles then returns null, so .length throws. The fix checks the array for null. The new test creates templateFolder() as an empty file and expects button_template to be GONE. HttpHelper kept a static lastResponse and returned it on failure, so one caller could receive another caller's body. I assert that a request to a closed local port returns null, placed after the backgrounds grid has already fetched its index, so a leftover body would show up. That test needs an HttpHelper import, and the new assertions need assertFalse, AlertDialog and ShadowAlertDialog.

Finally, when the editor opens with an empty galleryPath and isLocalPhotos false, it should finish. Its dialog must be dismissed, otherwise it leaks a window. In EditScreenTemplate the not-supported branch now dismisses loadingProgress before the toast. I assert isFinishing and that ShadowDialog.getLatestDialog() is no longer showing. Which branch EditScreen takes for an empty address still needs checking so that the test exercises the intended path.